The profile tests only cover choosing an avatar from the photo album. The other way to set an avatar, taking a photo with the camera from the "拍照" option of the avatar dialog, has no test. So a break in the camera flow would go unnoticed. That flow covers the capture intent, the output location shared with the camera app, the hand-off to the crop page and the upload. The profile suite needs a test that walks that path end to end and checks that the camera photo ends up as the user's saved head image on the server.

Today the profile test class has one avatar test. It logs in, opens the mine tab and user info, picks the album option, writes a small JPEG into the cache directory and returns it as the album's select_result. It then takes the next started-for-result intent, builds CropAvatarActivity with it, feeds the crop activity's result code and intent back to the main activity, and checks the saved user info, including that head_image starts with the upload prefix. The camera option in the same dialog is not exercised at all.

The new test mostly repeats the album test, with the camera in place of the album. It logs in with a different number, 13800000095, so it doesn't collide with the other test's state. It grants Permission.CAMERA on the application shadow before tapping ll_set_avatar, because the app probably checks that permission before launching the capture. After tapping "拍照" in the latest dialog, it takes the started intent and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. That confirms the app really asked for the camera.

The tricky part is playing the camera app. The capture intent carries EXTRA_OUTPUT as a Uri. That Uri probably comes from the app's FileProvider, pointing into its external pictures directory. Robolectric has no camera, so I have to write the file myself where the app will look for it. Resolving a content Uri back to a path through the provider under Robolectric is fiddly. Instead I take the Uri's last path segment as the file name and create that file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). This assumes the provider maps that folder and keeps the file name as the final segment. If the provider config changes, this test should fail loudly, which is acceptable. Then I return RESULT_OK with a null intent. A real camera writes to the extra and returns no data, so the app must not depend on the result intent.

Both tests now need the same two steps, so I'll factor them out instead of copying. Writing a small 40×30 JPEG at quality 90 becomes a writePhoto helper taking an OutputStream. It uses try-with-resources on the passed stream so it gets closed either way. The album test then just passes a FileOutputStream for its cache file. Running the crop page becomes a crop helper taking the ShadowActivity. It takes the next started-for-result intent, sets up CropAvatarActivity, passes its result back and idles. The album test calls crop(shadow) in place of its inline block, so its behaviour stays the same. Imports for Uri, Environment, MediaStore and OutputStream follow.

I considered having the helper compress straight into a File. Taking a stream keeps it usable if I later write through a ContentResolver stream for the Uri. I also considered asserting on the crop intent's data. But the upload result at the end already proves the photo reached the crop page and went through the upload. That's the behaviour worth pinning down.

What the new test must pin down is this: the capture intent has the right action and an output Uri. A RESULT_OK with no data still leads to the crop page. The cropped image gets uploaded, so the server's head_image starts with the "http://files.example/uploads/" prefix. I only assert the avatar here; nickname and other fields are already covered by the album test.